OrderDetailsMapView reads its XML attributes by hard-coded TypedArray positions: 0 for tip type, 1 for message visibility, 3 for navi info window, 2 for price type. If the styleable's attribute order changes, these reads silently pick up the wrong values. Each attribute should be read by its own generated styleable index so that layout attributes always reach the intended setter.

Right now the constructor obtains a TypedArray from AppStyleables.StyleableAttrs.OrderDetailsMapView. It reads setTipShowType from index 0, setMessageVisible from 1, setShowNaviInfoWindow from 3 and setPriceShowType from 2. These numbers are only correct while the declared attribute order matches them, and nothing in the code checks that. Reordering the attributes or adding one in the middle would quietly send, for example, the navi flag to the price setter. Keeping a comment that documents the order, the way OrderItemView and CarTypeChoiceView do, would still let it drift. Using R.styleable.OrderDetailsMapView_tipShowType, _messageVisible, _showNaviInfoWindow and _priceShowType ties each read to its attribute by name.

This works only if the int array from AppStyleables is laid out like the generated R.styleable.OrderDetailsMapView. That still needs a look, and it probably means the helper should mirror or reuse R.styleable. The defaults stay as they are: BUSINESS for tip type, ALL for price type, and false for both booleans. OrderItemView, CarTypeChoiceView and OrderContactView get the same treatment, and OrderUserHeadView gets it for all but its index 2 read. A test should inflate the view with each attribute set separately and confirm that each value reaches the matching setter.